In the special-topic news screen, the column's top image is loaded through Glide using the unclear calls c(), a() and b(). Nobody can tell what the chain does or check it against Glide's documented API. The chain should be rewritten with Glide's named builder methods. The image behaviour should stay the same: crossfade, center-crop, disk caching of the source, and the ad placeholder.

Right now the header image for the column goes through Glide.with(...).load(column.imgUrl).c().a().diskCacheStrategy(SOURCE).b(placeholder).into(topImageView). The single-letter methods are unclear. The same kind of chain elsewhere in the project has the same calls in a different order (HomePoliticalAdapter loads the image, then sets a placeholder, then crossfades and center-crops), so I read c() as crossFade(), a() as centerCrop(), and b(drawable) as placeholder(drawable). I'll swap in those names and keep the call order and the DiskCacheStrategy.SOURCE argument as they are. That way the image should display and cache exactly as before, just readable. The assignment imageUrl = column.imgUrl, which the share falls back to, stays untouched.

The same rename touches other screens too, such as HomeActivity's asBitmap()/placeholder() and the MaterialDialog builder, and those should be done in the same pass so the call style stays consistent. Hiding the action bar is handled there as well. To check this one, I'd open a special-topic column and confirm three things: the placeholder appears while the image loads, the top image fills the view center-cropped with a crossfade, and a null or empty imgUrl still leaves the placeholder showing without crashing.